In the track's device chain view, a device can only be placed by inserting it into an empty slot from the browser, or taken out with the right button. There is no way to move a device that is already in the chain to a different slot short of removing it and inserting it again, which loses its state. I want to drag a filled slot onto an empty slot and have its device move there as it is. That means keeping it on or off, and keeping it selected if it was. The move should be one undoable edit, and dropping onto a filled slot should do nothing.

Right now the pointer-press handler does all the work for a filled slot. If the press lands on the delete area it removes the device, and if it lands on the "+ Mod" area it opens the modulator browser. Otherwise it either selects the device through track.getContainer().setActiveChild or, when the device is already the selected one, toggles setEnabled. Because it all happens on press, there is no moment where a drag could start. The action has already fired before the pointer moves.

So I will move the select/toggle decision to release. On press, a filled slot that isn't hitting the delete or "+ Mod" areas only records itself in a new pressedSlot field. On release I clear that field first, so a stale value can't leak into a later gesture. I then find the slot under the pointer with the existing slotAt(track, local(event)...) helper. If the target is the pressed slot, I keep the old behaviour: select the device, or toggle it if it is already selected. If the target is an empty slot, I move the devices. If the target is a filled slot or nothing, the release does nothing. I am not adding drag feedback while the pointer moves, because a press/release pair is the smallest change that gives the gesture.

The move itself belongs on the track, not in the view. ProjectTrack gets moveDevices(from, to). It copies the source slot's device list, removes it with removeDevices, and inserts it into the target with insertDevices, using the same (ChannelDevice) null, true form the track already uses when clearing a slot. It then sets the target's enabled state from the source. I wrap the call in edit(slot, ...) so it lands as one entry in the slot's EditSession and a single undo restores it. I still need to check that selection follows the device through remove/insert, as the moveDevices comment claims.

Edge cases: a release without any press, a press on an empty slot, and a missing track must all do nothing, and the null checks on track, slot and slot.getDevice() cover these. The existing click tests should keep passing, since a click still presses and releases on the same slot. A new test should drag slot 0's device to the empty slot at index 2. It should assert that the device arrives there and the source slot is empty, then undo and assert the device is back in the original slot.